The home screen's countdown timer is never stopped. Calling startCountdown again leaves the old timer running next to the new one, and the timer keeps ticking after the fragment's view is destroyed. Ticks then fire twice or touch a dead view. Only one countdown should run, and it should end with the view.

Right now startCountdown in BaseHomeFragment simply assigns a fresh CountDownTimerSupport to countDownTimer, sets its listener and starts it. Whatever instance was there before is overwritten without being stopped, so it keeps ticking and calling its own onTick and onFinish. Nothing in the fragment stops the timer when the view goes away, so the listener can still fire after onDestroyView. It probably touches binding or view state at that point.

My fix is to stop any existing timer at the top of startCountdown, and to override onDestroyView so it stops the timer before calling super. That keeps the timer tied to the view lifecycle. Stopping in onDestroy instead would still let ticks land between view destruction and fragment destruction. Subclasses that already override onDestroyView need a look to make sure they call super. A test should start the countdown twice and assert that only one tick stream fires, and that no tick arrives after the view is destroyed.